The foreground flashlight service puts up its notification, but nothing reports to our analytics server whether the notification bar is actually usable for the user. We need that status sent whenever the service starts, so we can see how many users have the bar working. A test should confirm that starting the service leads to a report reaching the server.

Today FlashService's onCreate registers its receiver, using RECEIVER_NOT_EXPORTED on SDK 33 and above, and calls startForeground with the notification from NotificationFactory. Then it stops. No status leaves the device. The simplest hook is right after startForeground, where the notification has just been posted. A one-line call into an existing helper in the notification package, NotificationBarStatus.logStatus(), keeps the service free of analytics detail. That is better than scattering report code through the activity that starts the service, because the service is the one place the notification is guaranteed to exist.

For the test in UiMainTest I take the service intent that the main activity starts and build FlashService from it with Robolectric. I point ReportTask.serverUrl at a local RecordingServer under "/cleaner". The report is probably sent off the main thread, so I poll up to 500 times at 10 ms until a request arrives. Then I assert that exactly one request came in, at path "/cleaner". The original URL must be restored and the server stopped in a finally block, so other tests don't send reports to a dead server.